When a user unfollows a trader from the followed-traders screen, the success result never reaches the list in the form its handler expects. That handler wants the id of the trader just dropped, so the trader can be taken out of the list. Unfollowing should carry that id through, and the row should disappear.

Right now `cancelFollow` calls `cancelFollowTrader(traderId)` and, on success, posts the raw response to `cancelFollowResult`. The fragment observes that with `MyFollowOrderTraderCallback(this, 1)`, and its own comment says mode 1 takes the uid of a trader no longer followed. So the value type is wrong for that consumer. I'll make the success handler a `TraderDetailsClickListener(1, this, traderId)`. I still need to confirm that mode 1 posts `traderId` to `myFollowTraderAllNumResult`. I'm reusing it, rather than writing a fresh lambda, so the uid-posting path stays in one class. The fragment then switches to observing `myFollowTraderAllNumResult`.

Failure behaviour is unchanged: the error handler is empty, so nothing is posted and observers get no signal. I'm updating the doc comment to name the new field. The retry lambda still calls `cancelFollow(traderId)`. The name `myFollowTraderAllNumResult` suggests a count, so I need to check whether anything else observes it and would now receive a uid. A test should check that a successful cancel delivers exactly `traderId` to that observer, and that a failure delivers nothing.